Players can only break a handful of block types on the map. Granite, bookshelves, enchanting tables and cobblestone (including its stairs and walls) can't be mined, and players can't clear the map's water or lava. These should be breakable so the map plays as intended.

Today the BlockManager constructor fills the allowedToBreak set with a fixed list of materials, such as POLISHED_ANDESITE, SPRUCE_LEAVES and JUNGLE_LEAVES. Any block not in that set probably gets its break cancelled. Granite, bookshelves, enchanting tables and the cobblestone family are simply missing from the list, so they stay put. The smallest fix is to add those materials to the set, which keeps the whitelist approach instead of switching to a blacklist. I'll also add WATER and LAVA. Because they are fluids, a normal block-break event probably never carries them, so the entry only matters where a fluid block is passed in. I'll say that in a comment so nobody expects buckets or flowing liquid to be handled.

A test should show that STONE and GRANITE turn to AIR when a player breaks them, and that a block outside the list, such as BIRCH_LOG, stays unchanged.